The code generators pass bare string literals as identifiers that the runtime also depends on. Examples are the runtime-support call names "executeMap" and "databaseLookup", the "afterValue" and "beforeValue" property names, the "XPathParameter" descriptor attribute, and "showRoot". If one side is renamed, generated code silently stops matching the runtime. These names should come from one shared definition, so that a mismatch shows up at compile time and not when a generated map is run.

In this generator class the identifiers are inline literals. The executeMap branch emits its runtime call with RuntimeSupport.emitRuntimeSupportCall(sb, "executeMap"). The substring-after and substring-before branches hand "afterValue" and "beforeValue" to generateSubStringFunctionsText. The parameter-substitution loop checks pd[i].getValue("XPathParameter") before it replaces "%p" + propName. The owning classes probably use these same strings themselves, such as the runtime support method names and the XPathNode property attributes. So the two copies can drift apart, and nothing catches it. My plan is to point each use at a constant on the owning class: RuntimeSupport.EXECUTE_MAP, and XPathNode.AFTERVALUE, BEFOREVALUE and XPATH_PARAMETER. I prefer this to a single generator-side constants file because the owner is the side that defines what the name means.

Each constant must hold exactly the string the literal has now, or the emitted code and descriptor lookups change. Before relying on them I still need to check that the new fields hold those values and that XPathNode defines them. The same cleanup is needed beside this class. The database lookup generator should use RuntimeSupportDatabase.DATABASE_LOOKUP. The xqpull top-level construction should use MapOutputContentHandler.SHOW_ROOT and import that class. A test should compare generated output for an executeMap call, both substring functions and a parameterised XPath function against output from before the change, and it should also assert each constant's value.